In settings, which language list opens depends on boolean flags that callers put on the language-selection events, and what those flags mean is unclear. A caller passing other values can get the wrong list or a mixed one. Tapping the app-language entry should always open the app language list, and the chat-language entry the chat list, whatever the events carry.

Today `SettingsEventHandler.handle` builds `LanguageListFragment` from the event's fields. For `ShowLanguageSelection` it forwards both `isAppLanguageList` and `isChatLanguageList`. For `ShowChatLanguageSelection` it passes false plus the event's `isChatLanguageList`. Nothing stops a dispatcher from sending, say, both flags true, or the chat event with false, and the list that opens then depends on flags nobody can explain. I will make each event type decide the list on its own: `LanguageListFragment(true, false)` for the app list and `(false, true)` for the chat list. That is what the settings screen gets today with its current flags.

I am keeping the flag fields on the event classes rather than deleting them. Removing them would break every place that constructs these events, and other dispatchers probably exist and still need a look. The settings screen's dispatches can pass false, and the KDoc on the events should say the handler ignores the flags. A test should dispatch each event with every flag combination and check that the fragment's arguments are always the fixed pair for that event.